The network loaders build their Volley requests with bare integers for the HTTP method: 0 for the GET loaders in the app data loader, and 1 for POST in the category loader and the token registrar. A reader cannot tell which method a call uses without knowing Volley's internal numbering. The local names are also unhelpful, such as `rQueue` and `jsonReq` on a plain `StringRequest`. The request code should say plainly which HTTP method it uses and use clear names, with no change to what is requested, from where, or how responses and errors are handled.

Each of the five loader methods in `AppDataLoader` follows the same steps: `loadAppList`, `loadServerCategories`, `loadFeatureCategories`, `loadTopCategories` and `loadNewLaunches`. Each builds a `RequestQueue` with `Volley.newRequestQueue(context)` and assembles `urlFinal` from a base URL and `linkPath`. It then constructs a `JsonObjectRequest` whose first argument is the literal 0, with an empty `JSONObject` body, and calls `rQueue.add(jsonReq)`. In Volley, 0 corresponds to GET. Nothing in these methods says so, and anyone auditing which endpoints are read-only has to know that mapping by heart.

The fix I want is to pass `Request.Method.GET` in place of 0. Volley defines that constant for exactly this purpose, so no wrapper or helper of my own is needed. It needs an import of `com.android.volley.Request`. At the same time I'll rename `rQueue` to `queue`. The same file pattern already exists in the token registrar, which uses `queue`, so the naming becomes consistent across loaders. `jsonReq` stays in this file because there it really is a JSON request.

Elsewhere, `CategoryLoader.loadCategory` passes 1 to a `StringRequest` and calls the variable `jsonReq`, which is misleading. That becomes `Request.Method.POST` and `request`. The token registrar also passes 1 and gets `Request.Method.POST`. Its callback parameter `onResult(boolean z)` gets the name `registered`, since a bare `z` says nothing. While I'm tidying names, the ad list parser's loop counter `iCount` and catch variable `ee` become `i` and `e`. Other loaders in the project probably use the same bare-integer pattern too, so I need to search for `new JsonObjectRequest(` and `new StringRequest(` calls with numeric first arguments and convert any I find.

I considered adding a shared helper that creates the queue and request. It would remove a lot of the duplication across these five methods. But it would change structure and error flow, and the goal here is readability without any behavioral change. Each method already has its own callback casting in the catch block, and I don't want to touch that. The numeric constants map exactly to the named ones, so the requests sent are identical. URLs stay the same, including the version segment appended in `loadAppList`, and so do the bodies, listeners and error handlers.

One thing to watch: the import of `Request` must not clash with anything already named `Request` in these files. The fully qualified `com.android.volley.toolbox.Volley` calls stay as they are. The catch blocks, which cast `context` to the callback interfaces, are untouched.

For testing, the behavior to pin is that each loader issues GET (or POST for the category loader and token registrar) to the same URL as before. A test with a mocked queue or a local HTTP stub should capture the request's `getMethod()` and `getUrl()`. It should assert GET for the five data loaders and POST for the other two. That guards against someone later swapping in the wrong constant. Beyond that, the existing build compiling cleanly confirms the renames are complete.